The parameter names in the submit-active contract are misleading. The first argument of the Presenter methods is called "id" but is the auth token. The View's upload callback calls its key "id" or "fileName" when it is the local image path. Rename them so callers pass the right values and match upload results correctly.

Today the Presenter interface declares submitActive, editActive and uploadActiveImg with a leading String called id. Callers probably pass the user's token there, so the name invites someone to pass an activity id by mistake. The upload flow also tells the View which upload finished. showUploadActiveImgResult hands back a String called id, while uploadActiveImg takes a separate fileName alongside the multipart part. The value that really links a result to its request is the local image path. The current names hide that and make the matching logic look like it keys on something else.

I'm only renaming parameters and updating the Javadoc on both methods. Signatures and types stay as they are, so implementations and callers still compile. Their own parameter names should be checked for consistency, and I need to confirm the presenter really forwards the path it received into the callback. A test should pin down that the string passed as imagePath to uploadActiveImg comes back unchanged in showUploadActiveImgResult for each concurrent upload.